Several call sites no longer compile because the APIs they call have renamed their parameters. In this file, the `LifecycleDisposable` constructor and the dialog `confirmAction` builder no longer accept the named arguments used here. The call sites need to use the current parameter names so the module builds again, with behaviour unchanged.

In `onCreate`, the observer builds a `CompositeDisposable` and passes it to `LifecycleDisposable` so that the effect subscription is disposed at ON_DESTROY. The call uses the named arguments `activity`, `event` and `disposable`. Further down, the confirm action that starts the batch location check activity passes its lambda as `onClick`. Both signatures have apparently been renamed. `LifecycleDisposable` now takes `lifecycleOwner`, `clearEvent` and `compositeDisposable`, and `confirmAction` takes `action`. The same kind of rename is happening in other call sites across the codebase, such as `ServiceMessageSpec`, `PillSpec`, `ButtonSpec` and `OmegaStateTransitionerModule`.

My fix is to rename only the arguments and keep the values. The activity stays the lifecycle owner, ON_DESTROY stays the clear event, and the same disposable and intent-starting lambda are passed as before. Switching to positional arguments would also compile, but it would hide which value goes to which parameter, so I keep the named form. Any other callers of these two APIs still need a look. There is no new logic here, so a successful compile is the main check. A test could confirm that the subscription is still cleared at ON_DESTROY and that confirming still starts the `BatchLocationCheck` route.